The register screen, where a user sets a pattern, PIN or face credential for locked apps, no longer fits the rest of the locker. It still imports the credential update and lock type from the old package, though they now live in the shared model package. Its calls into the pattern and PIN entry screens also do not match how those screens are now called. The screen needs to build again and hand each new credential back to the caller for saving, so users can register a lock and have it stored.

Right now RegisterScreen imports CredentialUpdate and LockType from app.lock. It switches on the lock type and calls PatternRegScreen with isError, the callback cast to rc.l_2, the composer and changed >> 6 & 0xe. It calls PinRegScreen with the callback, the composer and 0. It also converts the app icon through a helper call whose masked arguments fall back to default width, height and config. Both model types now sit in app.model, and the other screens I'm updating already use plain Kotlin function types: the face screen's save dialog takes Function1 and Function0. So I'm pointing the imports at app.model and casting the callback to kotlin.jvm.functions.Function1 for the pattern and PIN screens. Those calls now take only their real arguments, with no composer or changed bits.

For the icon I'll call DrawableKt.toBitmap with appIcon's intrinsic width and height and a null config. The size is then explicit and doesn't depend on the default mask. A drawable with no intrinsic size would probably still be a problem, so I'm noting that rather than hiding it. The conversion stays inside the remembered block, so it still runs only once. I'm typing the per-branch unit locals as Object, since y_2 is an unclear name and nothing reads those locals. The FACE branch keeps its current FaceRegScreen call, and I still need to check it against the face screen's signature. The comments about moving changed bits into the isError slot and passing 0 no longer describe the calls, so they need updating.

A Robolectric test should host RegisterScreen with a plain BitmapDrawable icon and a lock type. It should enter a pattern or PIN and check that the update reaches SetKeysUseCase, so GetKeysUseCase reads back the new key for that LockType.